When the game registers a comment (danmaku) listener through the "CommentReceiveListener" command, this live service does not route the live core's danmaku through itself. Status changes and error codes are already reported to the service as they would be in the live process, and the game's own listeners stay in place. Danmaku should follow the same path: the game keeps its danmaku listener, and the live core's danmaku reaches the service. Without this, danmaku delivery cannot be exercised the same way as the other callbacks.

In onCommand, LiveService captures the game's status and error listeners from media() before calling super.onCommand. Then, for "setLiveStatusChangedListener" and "setErrorCodeListener", it puts those captured listeners back on media() and registers itself with LiveManager. That way the core reports to the service, and the game's listener is not replaced. The class comment warns that a wrong wiring sends calls back into the service and round until the JVM dies. "CommentReceiveListener" has no branch, so whatever super.onCommand does with danmaku is left as is.

I follow the same pattern. Before super, I capture the game's danmaku bridge with media().getDanmakuBridge(). After super, for "CommentReceiveListener", I call media().removeDanmakuListener() to drop what super attached, so the core's danmaku is not delivered twice or looped back. Then I restore the bridge with setDanmakuBridge and register a listener on DanmakuLoader.getInstance(this). That listener is a single final field, a method reference to onLatestDanmakus. Keeping it in a field gives the same instance on each registration, which matters if addDanmakuLoadListener de-duplicates or if removal is ever needed. onLatestDanmakus has to exist with a signature matching DanmakuLoadListener, probably on this class or its parent; that still needs a check. I also want to confirm that removeDanmakuListener really undoes what super registers.

A test should send "CommentReceiveListener" with a game listener set and check three things: the game's bridge is unchanged afterwards, danmaku loaded by DanmakuLoader reaches onLatestDanmakus, and the game receives each batch only once, with no recursion. Sending the command twice should not cause duplicate deliveries.